When the categories query delivers its results, the presenter wipes out every subscription it is tracking, so other in-flight work started by the same presenter gets cancelled as a side effect. Finishing the categories load should release only its own subscription and leave everything else running.

In CategoriesPresenter the Observer for the categories list adds its Disposable to the shared compositeDisposable in onSubscribe. After it hands the value to the view through ifViewAttached, it calls compositeDisposable.clear(). Clear disposes every member of the composite, so any other subscription the presenter has registered there is killed the moment categories arrive. That is probably the source of lost or stalled results elsewhere in this presenter. I want to keep using the composite for detach-time cleanup and only drop this observer's own entry once it is done.

The Observer is an anonymous class, so I can give it a private field, store d in onSubscribe, and call compositeDisposable.remove(disposable) where clear() used to be. Remove also disposes the item, which is fine because this stream has already delivered. A test should start a second subscription on the same composite, emit categories, and check that the second one is still not disposed while the categories one is disposed and gone from the composite.